The editable text field class is named `ChatCanvas`, but it is not a canvas and is not specific to chat. It also serves as the character-name field and the dual-input form fields. The name misleads readers, and it should say what the class is: a general text input widget.

Today every text entry point holds a `ChatCanvas`. That covers the chat screen's `inputBox`, the `nameField` in CharacterCreateScreen, both boxes in DualInputPage and the `input` in ChatInputScreen. TextBoxListener also keeps a `ChatCanvas` reference, copies the typed string into it on OK, and reaches the static `midlet` and `screen` members through that class name. None of this use is chat-specific. The object is a positioned text field with a label, x, width and a dirty flag. I am renaming the class to TextInput rather than adding a separate generic class alongside it. Two classes would split the same behaviour in two and leave callers unsure which one to use.

This is a rename only, so behaviour must not change. Each field type, constructor call and static access moves to TextInput, and the class file itself probably needs renaming too. In TextBoxListener I will rename the `canvas` field and its comments to `input` so the wording stays consistent. Any remaining references in files I haven't touched still need a search. A test or build check should confirm that nothing refers to ChatCanvas anymore and that OK still copies the text and marks the input dirty.